In the workflow approval screen, the method that reads incoming intent extras is called `getItems`. The name reads like a getter that returns items, not a step that fills in the screen's state from the intent. That misleads anyone reading `onCreate` or overriding it in a subclass. The name should say what the method does.

In `onCreate`, NewWorkFlowApprovalActivity calls `initViews`, then `getItems`, then `initTitleBar`, then builds `urlPath` with `buildApplyMsgUrl`. `getItems` is protected and returns nothing. It pulls data out of `getIntent()`: a parcelled entity, when there is one, overrides the separate id extras. The ordering comment already explains that the ids it reads must be set before the detail URL is built. So the method is really "read the intent extras", and I'll rename it `readIntentExtras`. I'm keeping its visibility, body and position in `onCreate` unchanged, so the order of initialization is the same.

Since the method is protected and overridden, every subclass has to be renamed in the same change. Otherwise an old `getItems` override would stop compiling if marked `@Override`, or quietly stop being called if not. WorkflowApplyFinishActivity overrides it, so I'll rename it there too. I still need to search the project for any other overrides or callers. The `onCreate` comment also has to use the new name. This is behaviour-neutral, so a check that each subclass still fills its ids before the URL is built is enough.